The chassis intrusion part of the other-sensors panel misbehaves in several ways. A host with several intrusion sensors is counted once per OK sensor, even when another of its sensors reads opened, so the end-of-query summary comes out wrong. After a clear that fails on some host, the clear option can go away. Failures from an earlier clear are counted again. A manual query can overlap a timed one, and a failed query can block all later refreshes. Saving reports success even when the write failed. All of this should give correct counts and honest status.

Right now, when a query reads an intrusion sensor as OK, the host name goes into chassisNotAlertHosts, once for every OK sensor. A host with two OK sensors is listed twice. A host with one OK sensor and one opened sensor can be listed as not alerted as well as alerted. The summary dialog opens once the two host lists together reach the number of selected hosts, so these extra entries make it open too early or give wrong numbers. I want each host listed at most once, and only if none of its intrusion sensors reads opened. For that I check whether the name is already in the list. I also scan host.sdrRecords for any SDRRecord.SENSOR_TYPE_INTRUSION record whose value is available and whose low bit is set, which is the same opened test the alert branch probably uses. I don't want a separate post-pass over all hosts, because this keeps the fix at the one place where the list is filled.

On the clear side, a host that still reads opened goes into chassisAlertHosts, but chassisNormalFlag is left alone. If that flag is what hides the clear control, a partial failure leaves the user with no way to retry. So I set chassisNormalFlag to false in that branch. The clear worker also never empties chassisAlertHosts before it starts. A second clear would then add new failures to the old ones, and the summary threshold would be hit too soon. Clearing that list at the start of doInBackground fixes this. I should check that nothing reads the old contents after the clear starts.

In that same worker, chassisAlertAllowTest(true) runs after the block that removes the observer and calls deleteThisObserver. I am moving it inside that block, so testing is turned back on only where the observers are removed. The idea is that a new test can't start while this clear's observer may still get replies. I still need to look at what guards that block, to be sure every path that ends the clear still turns testing back on.

The static isRunning flag is set and checked only on the timer path. The manual query thread calls doQuery with no guard at all, so it can run alongside a timed query from any instance. The timer path also resets the flag only after doQuery returns normally. If doQuery throws, isRunning stays true and every later tick skips forever. I am giving the manual path the same check-and-set as the timer path, and I am wrapping both in try/finally. The check-and-set is not atomic, so two threads starting at the same moment could still both run. That is the same as the timer path today, and closing it would mean moving to an atomic flag for both paths.

When saving, PrintWriter swallows IO errors, so the "completed" dialog shows even when nothing was written. Calling checkError after println and throwing an IOException sends the failure to whatever handler the save code already has. I should check that this handler shows a message and that fout still gets closed.

Tests should cover these cases. A host with two OK intrusion sensors is counted once. A host with one OK and one opened sensor is not listed as normal. A failed clear keeps chassisNormalFlag false. A second clear reports only its own failures. A doQuery that throws still lets later queries run. A manual query started during a timed one is skipped. A save that fails to write shows no success dialog.